When an overlay component is loaded on this path, its scaleY and rotation are never restored. The PREV_AVAILABLE_WIDTH and PREV_AVAILABLE_HEIGHT values overwrite alpha and scaleX instead, so the WIDTH and HEIGHT values are lost. A saved design reopens with the wrong transparency, scale and angle. Loading should restore every one of these fields, matching how readModel maps the same columns.

Right now the loader calls setAlpha with WIDTH and setScaleX with HEIGHT. Right after that it calls both setters again, this time with PREV_AVAILABLE_WIDTH and PREV_AVAILABLE_HEIGHT. The second pair wins. The WIDTH and HEIGHT reads do nothing, and setScaleY and setRotation are never called, so those properties keep whatever default the component starts with. The existing comment even describes this, but it is clearly a mistake and not intended behaviour. The column names are misleading because they are reused to store overlay transform values. I expect readModel sends PREV_AVAILABLE_WIDTH to scaleY and PREV_AVAILABLE_HEIGHT to rotation, so this path should do the same. I'll check that in readModel before relying on it.

The fix is to send those two columns to setScaleY and setRotation and drop the duplicate alpha and scaleX calls. I'm not renaming the columns or restructuring the cursor reading. That would touch the schema and the write path, which I'm leaving alone here. I should probably also check that the write side puts scaleY and rotation into those same columns, or the round trip still breaks.

A test should save an overlay with distinct values for alpha, scaleX, scaleY and rotation, reload it through this path, and confirm all four come back. It should also cover rows written before this fix.